WorkManager gets no configuration from the app. Robolectric tests each set up their own test WorkManager, so pega offers work and other work only runs by hand under tests. The app should configure WorkManager itself, so that work starts on first use and runs as it would on a device.

MyApplication currently hands over the application context, keeps the RoboSpice manager and receives the sign-in service. It has no say in WorkManager. Tests therefore call WorkManagerTestInitHelper with a SynchronousExecutor and then release constraints manually for the "pega_offers" tag. That means the tests exercise a fake path and not the app's own startup. I'll make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initialises on demand, the first time getInstance is called. Where I could, I keep the default configuration rather than setting a custom executor or worker factory. That way tests run the real workers. This probably needs WorkManager's default automatic initializer disabled in the manifest, which I still need to check.

The tests change with this. AppStart stops using the test helper. Instead it gives Robolectric's ConnectivityManager an active network with the INTERNET and VALIDATED capabilities, so that network-constrained work runs on its own. PegaWorkManagerTest then waits on the observed result through AppStart.waitFor, and SduiActionsTest drops its recording worker factory. A test should show that enqueued pega work reaches a finished state, with no constraint overrides.